ProductListItemBinder.bind declares its modifier as the opaque androidx.compose.ui.e and relies on an unimported Composer. That does not line up with the Compose API the rest of the code uses. The signature should use the real Compose Modifier and Composer types so implementers and callers compile against them.

Today the interface's single bind method takes two ResultSuppliers, an item id, a label, a position, the analytics parameters, a modifier typed as androidx.compose.ui.e, then Composer and an int changed bitmask, matching the compiled-composable shape the Javadoc describes. The name androidx.compose.ui.e is unclear and is not the public Modifier type. Composer is referenced without an import, so it only resolves if the package happens to supply it. Sibling code such as OverlayViewModel.bind, SearchAppBarLambda and FilterItemKt is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this interface has to match or its implementations and call sites stop lining up.

I keep the parameter order and the trailing composer and changed arguments exactly as they are, because the Compose calling convention depends on that position. I change only the modifier's type and import Composer from androidx.compose.runtime. I still need to check every implementer and caller of ProductListItemBinder.bind so each passes a real Modifier. A compile check of those implementers is the main thing to pin down.